Some parameter names in the home screen contract mislead readers. The production-progress query takes a "bootDate" that is really a delivery date. The settings callback calls its setting object "customDate". Both should say what they carry, so implementers of the contract are not confused.

In HomeContract, the Presenter method getListProductionProcessProdProgress takes a String called bootDate. HomePresenter passes that value straight to modelRemote.getListProductionProcessProdProgress. The name does not fit the date the query filters on, which is a delivery date. On the View side, onGetProductionProcessSetting receives a ProductionProcessSettingBean but names it customDate. That name probably came from the neighbouring custom-date callbacks, and it suggests a date rather than a settings object. I am renaming these to deliveryDate and setting. It is a naming-only change: the signatures, types and Javadoc stay the same, so callers and implementers keep compiling.

Java ties parameter names to nothing across an interface, so the implementations will not break. I still rename the parameter in HomePresenter so the interface and the implementation read alike. While I am there, I also rename the vague i and errMsg in SettingPresenter's onEmptyError to code and message. Any View implementation of onGetProductionProcessSetting probably still uses the old name and is worth a look. Behaviour does not change, so no new test is needed beyond existing builds passing.